The popup player service is very hard to read and maintain. Its player, its player event listener and its foreground notification are all used through short, meaningless names: imports such as e.b.b.b.f0, calls such as player.a(false) or player.J(), and notification builder calls such as b(...) and f(...). Nobody can tell at a glance what a call does. The goal is for this service to use the real, public ExoPlayer and AndroidX names, so the code says what it means and builds against the published libraries. Playback, phone-call pausing, error handling and the notification must behave exactly as they do today.

Right now the service holds its player in a field of type f0. It builds the player from a bandwidth meter l, a factory a.a_2 and a selector c_2 through e.b.b.b.j_2.a. It registers an anonymous y.b listener whose overrides are all named a, b or c, and they are told apart only by their parameter lists. The foreground notification works the same way, through calls like b(mediaName), f(icon), g(visibility) and a(). The code probably works, but only the parameter types hint at what each call does. The phone-state comment even has to explain itself in terms of a(false) and J().

I can't reason about this code, and it probably doesn't compile against the ExoPlayer and AndroidX artifacts the project declares. Those artifacts expose names like SimpleExoPlayer and NotificationCompat.Builder.setContentTitle. The file already imports com.google.android.exoplayer2.ui.PlayerView and androidx NotificationCompat under their real names, so half of it already speaks the public API.

I'll map each opaque name to its public one by signature and context instead of adding a wrapper or aliases. A wrapper would keep the puzzle and only move it elsewhere. For the player, the field becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector over an AdaptiveTrackSelection.Factory fed by a DefaultBandwidthMeter. Teardown is b() then a(), which becomes stop() then release(), and I keep that order. The listener becomes Player.EventListener with these overrides:
- onTimelineChanged(Timeline, Object, int)
- onTracksChanged
- onLoadingChanged
- onPlayerStateChanged
- onPlaybackParametersChanged
- onPlayerError(ExoPlaybackException)
- onRepeatModeChanged
- onShuffleModeEnabledChanged
- onSeekProcessed
- onPositionDiscontinuity

In the phone-state handler, J() becomes getPlayWhenReady() and a(boolean) becomes setPlayWhenReady.

The overloads need care, because the same letter covers different methods. On the builder, a(String) is setContentText, a(true) is setAutoCancel, a(pendingIntent) is setContentIntent, a(long) is setWhen, and the no-argument a() is build(). Likewise b(mediaName) is the title and b(true) is setShowWhen. On the listener, a(boolean) is onLoadingChanged while a(boolean, int) is onPlayerStateChanged, and b(boolean) is the shuffle callback. If I get one of these wrong, the @Override annotations catch a signature mismatch, but they won't catch two same-typed setters swapped. So I'll check each against what the call is plainly for. I'll leave the body logic alone: the playbackState == 3 check, the error handler that stops the service, FLAG_NO_CLEAR and notification id 2. I'll rewrite the phone-state comment in the new names.

This can't stop at one file. BackgroundPlayer has the same player field, listener and notification builder, and it also uses setTicker. MainPlayer additionally uses opaque names for AdMob, GestureDetectorCompat and the image loader. MediaHelper builds the media sources and data source factories. All of them have to move together, or shared types like SimpleExoPlayer won't line up across files. Other files probably need the same treatment, and the build configuration needs a look to confirm it declares the exoplayer, rtmp extension, browser and image-loader dependencies.

Beyond a clean compile, a test should pin down the behaviour around the player. The phone-state handler should behave as follows:
- Ringing pauses the player only when playWhenReady is true, and only then shows the toast.
- Offhook always pauses.
- Idle always resumes.
- A player error stops the popup service.

The notification should carry the media name as its title, the expected text and icon, auto-cancel, a timestamp and public visibility. Destroying the service should call stop before release on a non-null player.